The picture-in-picture mirror screen no longer builds against the reorganised filter, gesture, thumbnail and saving classes it uses. Even where it runs, it falls short. The Filter and Text buttons in its menu do nothing. Touching or dragging an item on the mirror view can crash the screen, because nothing there listens for those touches. Users should get the same filter strip the 2D mirror screen offers, with a tapped filter applied to the photo. The Text button should open the text-art picker and bring the chosen text back onto the picture.

Right now the screen imports FilterHelper, FilterList, TouchTracker, ThumbnailStrip and the SaveImageTask under a saving.tasks package. It registers itself as a HomeFeatureLayout.OnFilterSelectedListener. Those are the old names. The filter types are now FilterProcessor and FilterCatalog, touch points come from GestureHandler.TouchPoint, and thumbnails are loaded with ThumbnailLoader.loadThumbnails. SaveImageTask now lives under storage.tasks. The mirror view has also moved to GestureHandler and now reports drags through MirrorView.ObjectTapListener.onObjectDragged. ApplyEffectTask now calls screen.filterHelper.setImage and applyEffect. So filterHelper has to be a FilterProcessor, and selectedFilter has to be a FilterCatalog.Filter.

The crash on touch has a plain cause. PIPMirrorView forwards every drag straight to tapListener, and its own comment says a listener must be set with setOnTapListener before taps arrive. This screen never sets one. I'll register the activity with mirrorView.setOnTapListener(this) right after the view is looked up in onCreate. The activity already implements MirrorView.ObjectTapListener, and it already has an onObjectDragged that returns early for a null object. That call only needs its parameter type moved to GestureHandler.TouchPoint.

For the Filter button, I want the strip to behave the way the 2D screen shows it, not to build a new picker. On click I hide mirrorEffectMenu and show filterMenuView. I create filterHelper at the display size, so the full-size effect later runs at screen resolution. I also create a separate 100 by 100 FilterProcessor fed with blurBitmap, so the thumbnails stay cheap. Then I hand HomeFeatureLayout the names from FilterCatalog.filterNames, displaySize and FilterCatalog.filters, and register the activity as its OnItemLockedListener. I'm changing the implemented interface to match, and onFilterSelected keeps its @Override. So the new interface probably still declares that method, which I should confirm. onFilterSelected indexes FilterCatalog.filters by position, which only holds if the layout reports positions into that same array. Passing the catalog array in keeps those two aligned.

One ordering point matters. filterHelper is only created when the Filter button is clicked. ApplyEffectTask dereferences it, so a filter selection must never arrive before the strip has been opened. The strip is invisible until that click, so that should hold. ApplyEffectTask already handles a null blurBitmap by returning null, and the screen is closed in showResult. The thumbnail processor would get the same null, and I still need to check how the layout copes with that.

For Text, I start TextArtLibActivity for result with request code 0. The text image comes back under "textimgurl". The existing result handling probably already picks that up for code 0, but I need to verify it. I add the TextArtLibActivity import among the drawing-side imports. I'll also check every other ThumbnailStrip.fill call, because both the default texture setup and the frame-category switch need the new loader.

A Robolectric test should open the screen with a real photo. A checkerboard image works well, since sharp and blurred versions differ clearly. The test should pin several things. Clicking imageView_Filter hides the effect menu, shows the filter menu and fills the strip. Tapping a filter thumbnail runs ApplyEffectTask and changes the mirror's bitmap. Clicking imagrView_Text starts TextArtLibActivity with request code 0. Dragging on the mirror view no longer throws. Saving should still go through the relocated SaveImageTask.